A few checks in WritingJobsTest call assertFalse through the fully qualified org.junit.Assert name, while every other assertion around them, such as assertTrue and assertEquals, is called unqualified. The mix makes the tests noisier to read and looks as if something different is going on. These calls should read like the rest of the file, with no change to what the tests check.

In the comment-input test the detail page checks that et_comment_input is hidden at first, and that tv_general_comment is hidden after tapping tv_comment. In the note-list test it checks that tv_delete_note is not shown when someone else views the notes. Each of these calls org.junit.Assert.assertFalse with its full package path, while assertTrue and assertEquals nearby are used bare. That probably means the file statically imports those helpers from org.junit.Assert and assertFalse was simply left out. The fix is to call assertFalse the same way. The messages, the views and the isShown() checks all stay exactly as they are, so the tests assert the same things.

I still need to check the import block. If there is a wildcard static import of org.junit.Assert, or assertFalse is already imported on its own, nothing else changes. If not, I add a static import for org.junit.Assert.assertFalse next to the others. I also need to make sure no other class in the file defines its own assertFalse that would clash. I could instead fully qualify all the other assertions, but that goes against how the rest of the file is written. I also look for any other fully qualified assertion calls elsewhere in the file so the cleanup is complete. Since the behaviour does not change, the proof is that the file compiles and these tests still pass.